The activities register their on-context-available hooks through wrappers whose names vary from one activity to the next: ContextReadyListener here, ContextListener and ContextAvailableCallback in others. Some still use a ViewCompat wrapper of the project's own instead of the AndroidX one. This makes the startup path hard to follow. EventSwitcherActivity should register and import these the same way as the rest of the app.

Right now EventSwitcherActivity's constructor calls addContextListener with a ContextReadyListener(this, (byte) 2). It also imports ViewCompat from the project's unnamed package. Other activities are moving to addOnContextAvailableListener with a shared ContextAvailableListener: MainActivity uses byte 3, QRActivity 4 and QRScannerActivity 5. So this activity would be the odd one out. I'll switch it to addOnContextAvailableListener(new ContextAvailableListener(this, (byte) 2)). I keep the byte 2 discriminator, because that tag probably selects which activity-specific setup the listener runs, and changing it would route to another branch. ViewCompat should come from androidx.core.view, matching how the other files pull in androidx.activity types.

What needs checking: the AndroidX ViewCompat must offer every method this file calls with the same signatures. The local wrapper may have had extra helpers. ContextReadyListener may still have other callers, so I won't delete it without searching. The constructor's other work, publicPreferences and the oldEventsSetting lazy, stays as it is. A test should confirm that the listener fires once the context is available and still runs the setup for case 2. It should also confirm that edge-to-edge or inset handling that relies on ViewCompat behaves as before.